The customer-service chat screen has three problems. After a message is sent, the reload does not reliably show it. Streams opened from assets for emoji images are never closed. Leaving the screen leaves the emoji popup, the recording timer, any in-progress recording and the audio player alive, which can leak the window or keep audio hardware busy. The fix should make sent messages appear and release all of these when the screen goes away.

When `rq_commitCustomerService` succeeds, the handler calls `getList()`, clears `et_text` and hides the keyboard. `getList` probably pages from `lastid`, so the reload continues from the last loaded id instead of fetching fresh. I reset `lastid` to an empty string before `getList()` so the list comes from the start and includes the new message. The asset-bitmap helper passes its stream to `BitmapFactory.decodeStream` and never closes it, and the stream may be null when opening fails. I decode first, then close only if it is non-null, catching and printing any exception so the bitmap is still returned.

The activity has no teardown today, so I add `onDestroy`. It dismisses `pop_emoji`, cancels `recordTimer`, stops `mRecMicToMp3` only while `isRecording()` (wrapped in a try, since stop can throw), and releases `mPlayer`, each guarded against null, before calling super. A test should check three things: a sent message appears after the reload, destroying the activity mid-recording raises no error, and destroying it with the popup open leaks no window.